The Correlativos de Cheques screen, where a company's cheque number ranges are managed, is implemented under the unclear name SolviTor. Anyone looking for it has to already know that mapping. The package, windows and bean should carry names that say what they do, and the screen should keep working as it does now.

Today the menu handler in FrameMain opens the cheque number range window by constructing solviTorAdministrador with the company id, the connection and the user id, and it imports it from the SolviTor package. The window, its form solviTorNuevo and the bean beanSolviTor all handle ID_CHEQUE_CORRELATIVO ranges, but nothing in those names says so. I'm renaming the package to CorrelativosCheques, the classes to correlativosChequesAdministrador and correlativosChequesNuevo, and the bean to beanCorrelativosCheques. The constructor signatures stay the same, so in FrameMain only the import and the instantiation change.

This is a pure rename, so every reference has to move together or the build breaks. That covers GeneralTools.updateCorrelativo, which uses the bean, and the UI test, which looks windows up by their fully qualified class name string. A compiler won't catch a stale string there, so it needs to be updated by hand. I'll still search for other reflective or string references to SolviTor. The test should confirm that the menu opens the window under its new name, that Agregar opens the form, and that a non-numeric starting number is refused.